In SimpleFindPanel, two local variables have misleading names. The result of SchedulerApp.countCategories(true) is called queryMode, and the "Sheet "/"Strip " label passed to the status count text is called dateName. Both should be renamed to say what they hold, so readers are not misled. Behaviour should not change.

In the method that decides whether the query is enabled, the value from SchedulerApp.countCategories(true) is stored in queryMode. The code only checks that it is greater than zero to set queryEnabled. It is a count of categories, not a mode, so I'll call it categoryCount. Later, when hasSearch is true, the label is "Sheet " or "Strip " depending on sheetsMode, and it goes to statusLabel.setCountText with the one-based cursor and last indices. That label names the kind of item being counted, not a date, so dateName becomes itemName.

Both variables are local, so renaming them touches only their own declarations and uses. Nothing else in the project needs to change. The condition and the count text stay exactly the same, so no new test is needed. An existing check that the status text shows "Sheet" or "Strip" with the right one-based counts would still cover this. I'm keeping the one-based comment as it is.